The XML read/write methods in StorageInfo use parameter names like paramXmlNode and paramStringBuffer. These names say nothing about what the values are for and make the class harder to read than it should be. The classes nearby are being tidied the same way. Give the parameters plain, meaningful names, and keep the behaviour exactly as it is.

StorageInfo's readFrom takes an XmlNode named paramXmlNode. When that node is non-null it reads the "Ram" and "Nvm" longs through XmlUtils.getLong. writeTo takes a StringBuffer named paramStringBuffer and writes a start tag for elementName with the "simota:" prefix, then Ram and Nvm elements, then the end tag. The generic names are just noise. I'll rename them to node and buffer, which match the names used in ServiceMessage and StoreInfo, so readers see one convention across these XML-backed classes.

This is a pure rename of parameters, which are local to each method. Callers and the overridden signatures are unaffected. The null check on the node stays as it is, so a null node still leaves ram and nvm untouched. Tag names and output order are unchanged. No new behaviour needs testing. An existing round-trip check that writes and then reads Ram/Nvm would still be worth running to confirm nothing shifted.